Several places in the profile stats store build `ProfileStats` records by reaching into the builder's internal instance. They call `copyOnWrite` by hand, set presence bits such as 0x2 and 0x4 directly, and assign fields one by one. This is hard to read and easy to get wrong: a mismatched bit silently marks the wrong field as present. It also ties the store to the message's internal layout. Record creation, merging and combining should go through the message's normal builder API. Stored counts, timestamps, presence and null handling must stay exactly as they are today.

There are three paths in `ProfileStatsStore` that produce `ProfileStats` records.

- **Increment path.** It creates a builder from `ProfileStats.DEFAULT_INSTANCE.createBuilder()`. It writes `profileId` with presence bit 0x1, then `lastUpdatedMillis` from the clock with bit 0x4, then `count + 1` with bit 0x2. Every write is preceded by an explicit `copyOnWrite()` and a cast of `instance`.
- **Merge path.** It runs under the write lock and does the same for a fresh builder. If the id is already in `profiles`, it takes the max of both `lastUpdatedMillis` and both `count` values. Otherwise it copies the incoming values.
- **Combining loop.** It calls `toBuilder()` on a record, sums the counts with the matching `other`, and takes the max timestamp. Again it pokes the instance directly.

The problem is not a wrong result but fragile code. Each field write repeats three lines of internal plumbing with a magic bit. That mapping (0x1 id, 0x2 count, 0x4 lastUpdated) lives only in these literals. Other files in the same effort are moving to the generated setters and to `newBuilderForType()`, so this store should follow the same style.

I'll obtain builders through `newBuilderForType()` on the default instance, keeping the existing cast to `ProfileStatsBuilder`. I'll replace each bit-and-field pair for count and timestamp with `setCount` and `setLastUpdatedMillis`. The order of the calls stays the same: timestamp then count in the increment path, and count then timestamp in the merge path's else-branch. The order doesn't matter semantically, but keeping it makes the comparison easy.

In the merge path I'll use `setProfileId` as well. That step drops the explicit `profileId.getClass()`, which exists so a null id throws `NullPointerException` before anything is stored. I still need to check that the generated `setProfileId` rejects null the same way. If it does, the exception still comes before `profiles.put`, so the map stays untouched while the write lock is held.

The increment path's id assignment is a separate decision. It still writes `presence |= 0x1` and `profileId = s` directly. I'm leaving that alone for now, since routing it through the setter could add a null check that isn't there today. That path needs a separate look at whether `s` can ever be null.

The setters have to set the same presence bits the manual code sets. I should confirm that `setCount` and `setLastUpdatedMillis` mark their fields present even when the value is 0. Otherwise a new profile with a zero timestamp could read as absent.

Nothing else in this file should need to change. The lock handling, the max and sum arithmetic, and the replacement of `profileStats` inside the combining loop stay as they are. Any imports or helpers used only for the manual plumbing are worth a check afterwards.

Tests should pin down the following:
- Incrementing an unknown profile yields count 1, and a known one yields the previous count plus one.
- The timestamp equals the injected clock's instant.
- Merging into an existing entry keeps the larger count and the larger timestamp independently.
- Merging a new id copies both values.
- Combining matches sums the counts and keeps the latest timestamp across several matches.
- The has-flags for id, count and timestamp are true on every stored record, including zero-valued ones.
- Merging a record with a null id throws and leaves `profiles` unchanged.